The fragment-switching helpers in the practice-phrase and recorder activities copy their parameter into a pointless local variable, and the phrase-normalizing code calls trim twice in a row. Clean this up so the code reads clearly without changing behavior.

Both changeFragment overloads in PracticePhraseActivity take a parameter named f and immediately assign it to a local named fragment, which is then the only thing used. The copy adds nothing, so I'll rename the parameter to fragment and drop the local, keeping the transaction, animations, replace into R.id.main_fragment with the "fragment" tag, and commit as they are. RecorderActivity has the same two overloads with the same redundant local, so I'm cleaning those too to keep the activities consistent. Other activities probably carry the same pattern and still need a look.

In the string normalization chain, two places call trim() then trim() again before replacing "," and "!". The second trim on an already trimmed string does nothing, so a single trim is equivalent. Every call site and the output stay identical, so no new test is required. At most, an existing test of the normalizer over input with leading or trailing spaces and punctuation should still pass unchanged.